Several button handlers in this activity crash when tapped. Each one runs a SQL statement that filters on a single name placeholder but is handed two values to bind, so the database rejects the statement with an exception instead of running the query or delete. The same mismatch turns up in other activities across the app. Each handler should run its statement against the single intended name without throwing, and the database and its helper should still be closed afterwards, so that tapping these buttons no longer brings the app down.

Each affected handler in MainActivity2 builds a fresh SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". There is exactly one placeholder, but the bind array carries two strings. Android checks the argument count against the statement's parameter count when binding, and a surplus argument makes it throw an IllegalArgumentException. The finally block then closes the database and the helper, so nothing leaks, but the exception still escapes the click handler and crashes the activity. Five call sites here follow this shape: two SELECTs and three DELETEs.

There are two ways to make the counts agree. I could widen the WHERE clause, for example to "name = ? OR name = ?", so both values get used. But each clause is written as a single equality on one name column, and nothing in the handlers explains what the second string is for. Guessing a meaning for it would change what rows a DELETE removes. I would rather keep the SQL as written and drop the trailing argument from each array, leaving the first value bound to the lone placeholder. That keeps the statements' stated intent and the smallest possible behavioural change. The try/finally structure, the close order of database then helper, and the per-click helper creation all stay as they are.

The other activities have identical mismatches: ButtonPanelActivity, MenuActivity, ElesrllcrsunddvrbqhmdiwzfActivity and at least one more. They get the same one-argument trim so the whole app is consistent. More files change as well, and I still need to scan the project for any remaining execSQL or rawQuery calls whose bind array length differs from the number of "?" markers. Some of those may be nested inside other handlers, like the query block around line 380 here. If a statement somewhere legitimately has two placeholders, it must keep both values, so the count has to be checked per statement rather than trimmed blindly.

A test should invoke each affected handler, or directly run each statement against a helper-created database, and assert that no exception is thrown. For the DELETE paths it should seed a row with the first name and confirm that row is gone afterwards, while a row with the former second value is left intact. A cheap complementary check would compare placeholder counts to bind array lengths for every literal statement, so this mismatch cannot creep back in.